The example that positions the banner ad calls TypedValue with a dp unit constant that Android does not define, so it fails to compile and stops the example from building. The ad placement code should compile and keep its current position and margins.

Right now the ad-positioning code in L42 builds a FrameLayout.LayoutParams with wrap-content size and Gravity.TOP | Gravity.RIGHT. It then sets margins, with the top margin coming from TypedValue.applyDimension. The problem is the unit constant it passes, TypedValue.COMPLEX_UNIT_DP. Android's TypedValue has no such field, so this line does not compile. The constant Android actually defines for density-independent pixels is COMPLEX_UNIT_DIP. Switching to it keeps the same meaning: 0 dp becomes pixels through the display metrics.

I'm only changing the constant. The values stay as they are: the top margin converts 0 dp, the right margin is a raw 20 px, and left and bottom are 0. The comment already describes this, so it can stay. Converting 0 dp gives 0 whatever the density, so the layout is unchanged. Building the project is the real check. It is probably worth searching the other examples for the same wrong constant.